The GUI test helper cannot yet drive several flows that new end-to-end tests need. A new project is always opened behind the start dialog, not through it the way a user does. Projects left over from an earlier test run clash with the project names the tests create. There is no way to answer a yes/no confirmation box and check its wording, no way to press a button found by its label, and no record of which windows the program opened. Tests for page navigation, book versions and quitting need all of this to run reliably and repeatably.

Today `start()` runs `BookDesigner.main`, waits for the `StartDialog` and treats its owner as the main window. `newProject(name)` then always calls `window.newProject(name)` on the Swing thread and waits until the project name matches and a current book exists. So the first test that opens a project never uses the start dialog at all. Probably the dialog just stays on screen behind it, which is not how a user starts. The only other helpers are the ones already in the file: `later`, `onEdt`, `waitUntil`, `idle`, `find`, `field`, `waitForWindow`, `execute` and menu clicking.

I want `newProject` to look first for a `StartDialog` that is showing. If it finds one, it fills the private `projectNameTextField` and clicks `newButton`, both reached through the existing `field` reflection helper. It does this with `later`, so a modal follow-up cannot block the test thread. If no dialog is showing, because an earlier test in the same JVM already used it, it falls back to `window.newProject(name)`. The wait afterwards stays the same in both cases. The new QuitChild takes the same dialog path in its own JVM, so the two stay consistent.

The tests create projects with fixed names such as "Navigated book" and "Versioned book". A second run would find these projects already on disk, and the program would probably complain about the name. I considered giving the names a unique suffix, but that pushes the problem into every test. Instead, `start()` clears the user home once with `FileUtils.deleteDirectory` before the program starts. This is only acceptable if the test JVM runs with `user.home` pointed at a throwaway folder, so I still need to check the build configuration for that before relying on it. QuitChild does not call `start()`, so it does not wipe anything.

Some dialogs open and close faster than a polling test can catch them. To see them anyway, I register an AWT event listener for `WINDOW_OPENED` before `main` runs, and it appends each window to a public list. Events arrive on the event thread while the tests read the list from their own thread, so I use a `CopyOnWriteArrayList`. The list keeps the windows in the order they opened, from program start onwards, and it is never cleared. A test that cares about one step should note the list's size before that step.

For confirmations I add `answerMessage(int)`. It polls for a showing `JDialog` that holds a `JOptionPane`, stores `String.valueOf(pane.getMessage())`, and sets the answer with `invokeLater(() -> pane.setValue(answer))`. That closes the option dialog exactly as pressing Yes or No would. After that it waits for idle and returns the message, so a test can assert the wording; NavigationTest compares it with `ADD_PAGE_AT_THE_END_CONFIRM`. One edge case matters: the caller must start the action that opens the box without blocking, through `later`, or the modal loop would hold up the test. I also add `clickButton(root, text)`, which searches the component tree recursively for an `AbstractButton` with that exact text. It fails with an AssertionError if none exists and clicks through `later` for the same modal reason.

The tests should pin down several things. A new project comes up through the start dialog and through the fallback path. A run starts from an empty home even after a previous run. A confirmation's text is returned and the chosen answer takes effect, as when adding a page at the end actually grows the book. Navigation, the version list and quitting all work through these helpers.